Sort selection in the product screens is out of step with the sort-change callback contract. The listener's method names no longer match what the interface defines, so the code does not compile. Each listener should respond to the first, second and third sort options under the callback names the interface now uses.

SortSelectionListener implements SortChangeListener and overrides onSortField1Selected, onSortField2Selected and onSortField3Selected. Each one forwards the direction, together with the matching view.getSortFieldValueN(), to EvsaRexActivity.applySort. SortChangeListener is being renamed to onFirstSelected, onSecondSelected and onThirdSelected. The anonymous listener in SubCategoryActivity already moves from onFirstSortSelected and its siblings to the same names. Once that happens, the @Override annotations here point at methods that do not exist. I rename the three methods and leave their bodies alone, so each position still maps to its own getSortFieldValue.

I could add default bridging methods on the interface instead. That would keep two vocabularies alive, so a plain rename is cleaner. Any other SortChangeListener implementation and the code that calls these callbacks probably needs the same rename, and I still have to look for them. A test should check that choosing the first, second and third option calls applySort with getSortFieldValue1, 2 and 3 respectively, passing the given direction through unchanged.